Code that parses network responses refers to the generic type-capturing helper through a short, unclear name (`d.e.a.a0.a`). It should use Gson's public `TypeToken` name so the code is readable and not tied to that name, while parsing `FNResponseData<List<OrderHistory>>` exactly as before.

In `OrderHistoryRemoteDataSource.loadData`, the response type is captured by creating an anonymous subclass of `a` with `FNResponseData<List<OrderHistory>>` as its type argument. It then calls `getType()` and passes the result to `FNRequest.RequestFactory.createCached` for the travel-list request. The anonymous body `{}` matters because it keeps the full generic type available at runtime. So I am only changing which class is named, not how the type is built. This file already imports `a`, so I swap that import for `com.google.gson.reflect.TypeToken` and rename the single use. I keep the trailing `{}` and the `getType()` call.

The same rename is needed in the other data sources and presenters. Some import the short name and some write it fully qualified inline. I follow each file's own style rather than force one pattern. Every remaining reference to `d.e.a.a0.a` still needs a search, and I need to confirm Gson is on the classpath. A test should check that the captured `Type` is the parameterized `FNResponseData<List<OrderHistory>>` and that a sample response parses into `OrderHistory` items.